When the activity detail screen asks the server for an activity the server refuses, such as another staff member's activity outside my team, the loading dialog just closes and the screen stays blank. The user should instead see the standard failure message, so they know the load failed.

In onResponse, a successful HTTP reply is checked with getErrCode() == 0. Only that branch fills the content, and any exception while doing so shows the error via mShowMessageError. A non-zero error code falls straight through to loading.dismiss(). No message appears and the content stays hidden, which the existing comment admits. A refusal from the server arrives this way, as a normal 200 with a non-zero code, so the user sees nothing. I'll add an else branch that calls messageDialog.mShowMessageError with the same title_gagal and loading_error strings the catch uses. That keeps one consistent failure message and leaves loading.dismiss() running on every successful-HTTP path. I'll also update the comment to say the error dialog shows. The content still stays hidden in this case, which is right.

A test should log in as a staff user and open the detail for an activity the server won't return. It should then assert that the error dialog's message text equals loading_error, not just check that the screen is empty.